The GCM registration code in BpNotification is hard to read. The registration method juggles local names like TempValue, TempValue2, string and m_Android_BpLib_Protoype that say nothing about what they hold. The result handler also declares a `what` value it never uses. Please tidy this up so the flow of picking a registration id is obvious to the next reader. Behaviour must stay exactly as it is. The same cleanup is going on across the other JNI bridge classes.

BpNotification_RegistToPlatform starts from GetGCM_RegID(). If that is null or empty, it takes GCMIntentService.TempReg_id, holding it in a second local and also copying it into the first. Whenever that second local is still null or empty, it overwrites the id with GCMRegistrar.getRegistrationId on the MainActivity application context. That happens both when the stored id was present and the second local was never assigned, and when the service id was itself empty. It then stores the final value with SetGCM_RegID before queuing Natives.nativeNotification_Regist on the ViewGLSurface thread. That ordering matters, because the comment promises GetGCM_RegID already returns the id when the GL thread runs. The logic is fine. The problem is purely the names: TempValue and TempValue2 hide which one is the chosen id and which is the service-supplied one.

I'll rename them to regID and serviceRegID, the activity local to mainActivity, and the captured final to finalRegID. I'll keep the control flow and the set-before-queue order untouched rather than restructuring the branches, even though the registrar lookup running in the stored-id case looks odd. Changing that would change behaviour, which this task must not do. I'll drop the unused `what` local in the handler, which only logs. The other JNI classes get the same treatment: handler parameters become `handler`, and redundant aliases go away. A check should confirm that the same id still reaches SetGCM_RegID and the native call for each of the three sources.